The PDF result screen's code is hard to follow because its names say nothing about what they do. The background download tasks are numbered variations of one generic name, so the fallback chain (first download, mirror, site retry, other protocol) can't be traced without reading each body. Two fields are called paths but hold result codes. Helper methods have misspelled or meaningless names. The offer screen's image download task has the same generic name. I want these renamed for what they do, with behaviour left exactly as it is, so future fixes to the download flow are less error-prone.

Right now pdfact drives result loading through six AsyncTask subclasses called LongOperation2, LongOperation3, LongOperation5, LongOperation55, LongOperation555 and LongOperation22. Reading the bodies, they form a chain. LongOperation2 is the first fetch for request codes 1, 2, 3 and 9. On an error for codes 1, 2 or 3 it hands off to LongOperation5. LongOperation5 falls through to LongOperation55 on its error flag or when the file is 30 KB or smaller. LongOperation55 in turn falls through to LongOperation555 on its error flag or when the file is 10 KB or smaller. When a small file comes back and the request code is not 22, the URL goes through toggleProtocol and LongOperation22 runs. LongOperation3 downloads whatever link the WebView hands over. None of that is visible from the names, and the offer activity reuses the name LongOperation3 for an image download.

I'll name each task after its role: ResultDownload, MirrorDownload, SiteRetryDownload, MirrorRetryDownload, LinkDownload and OtherProtocolDownload. In offer the task becomes ImageDownload. That also removes the confusing `new offer.LongOperation3()` qualifier; the call becomes a plain `new ImageDownload()`. The two classes were always scoped to their own activities, so the clash was only in reading, never in compiling.

The fields wlPath and blPath are built as strings like "WL0" plus day, month and year, with no directory part. They sit beside mlCode and elCode, which are built the same way, so they become wlCode and blCode. All four date branches that assign them need updating together. ref1 becomes refresh, theem becomes applyTheme, and inflateAdd becomes inflateAd. I am deliberately leaving ref(View) and rs(View) alone. They look like click handlers that layout XML probably wires up by name, and renaming them would fail only at runtime. For the same reason the activity class name pdfact stays, since the manifest and intents likely refer to it.

The code invites a bigger cleanup. The retry tasks repeat near-identical onPostExecute logic, including the long chain of odd adCount checks, and they could collapse into one parameterized task. I'm not doing that here. The thresholds differ between stages (30 KB in one place, 10 KB in others), and errorFlag3 is reset in one stage but not elsewhere. Merging them risks quietly changing which fallback fires. A pure rename keeps the flow identical and makes a later consolidation easier to review.

Every reference has to move with its declaration. That means the many `new ...().execute()` sites, all the refresh call sites inside the ad callbacks and post-execute handlers, and the applyTheme call in onCreate. ref1 and theem are public, so I still need to check that no other class or XML attribute calls them. inflateAdd is private, but I need to confirm that wherever it is invoked in this file gets the new name, probably in the native ad load callback. Nothing else in pdfact should change: toggleProtocol, the URL formats and the thresholds stay as they are.

There's no logic to test beyond the build compiling cleanly. A sensible check is to exercise request codes 1, 2, 3 and 9 and confirm the same fallback order still runs. Forcing a failed primary download should still lead to the mirror, then the site retry, then the mirror retry. Tapping the refresh and skip-ad buttons should still open the PDF, and each saved theme should still apply on launch.